ArcDrawable's drawing code carries clutter that makes it harder to read than it needs to be. Inside the per-segment loop, the angle's cosine and sine sit in locals with an unclear "child" prefix. The bounds setup declares two inset values that are always zero and then subtracts them anyway. The code should read plainly, and the rendered arcs must stay exactly the same.

In the loop that builds each ring segment, I compute `th` from `currentAngle` and store its cosine and sine in `childCos` and `childSin`. They are used for the inner start point passed to `arc.moveTo` and for `outerX`/`outerY`. Nothing about them relates to a child, so `cos` and `sin` say what they are. The rename is local to that block. I only need to confirm that no other local or field with those names is in scope there and that every use gets updated.

In the bounds setup, `insetX` and `insetY` are final floats assigned 0. `arcBounds.set` then adds or subtracts them from each edge of `bounds`. With zero insets that is just the rect itself, so `arcBounds.set(bounds)` expresses it directly. This probably relies on `arcBounds` being a RectF, whose `set(Rect)` copies left, top, right and bottom unchanged, and I should check its declaration. I'd rather delete the dead insets than keep them as a hook, since nothing ever sets them to anything else. A test or visual check should confirm that `arcBounds` equals `getBounds()` after a bounds change and that the drawn segments are identical.